The tag editor screen builds many labels by translating a key and then immediately flattening the result to plain text, and it writes that long two-step form inline every time. This affects the frame and gradient button, the tag and frame panel headings, the "tag · style" and "frame · speed" section titles, and the selected-player name and target labels. It is noisy, hard to scan and easy to get subtly wrong when someone edits it. I want these spots cleaned up to use the screen's existing shorter way of getting a translated plain string. Everything shown on screen must stay exactly the same.

In the rendering and layout code of TagScreen, the same pattern appears over and over: tr(key).getString(). Each time it translates a key to a component and turns it back into a String, either to join two labels with " · " inside class_2561.method_43470, to uppercase a heading with toUpperCase(Locale.ROOT), or to pass plain text to ManagementTheme.text. The frame/gradient form button, the TAG and FRAME panel headings, four section titles, the player-name fallback and the target label all do this. Nothing is broken. The problem is readability: the section-title calls wrap across lines largely because of the repeated .getString() noise.

I'll swap these for trs(key), which I expect is already available to this screen as a shorthand for the translated plain string. Before relying on it, I still need to confirm that trs is really defined as tr(key).getString() and not something that differs, such as formatting or a different fallback for missing keys. If it behaves differently, this stops being a pure cleanup. Since no other file needs to change, trs has to be reachable from this class already, either as a member or an inherited or static helper, and I'll check which.

I'm leaving the tr(...) calls that pass a component directly alone. Examples are hint(tr("customtags.help.frame")), the help-text lines, and the preview_label section. Those consumers take a component, and turning them into strings and back would gain nothing and could drop styling. The rule is simple: where the code needs a String, use trs; where it needs a component, keep tr. I considered a helper that joins two keys with " · " because that join happens five times. But it would be a new abstraction the screen doesn't otherwise have, and the separator is clear enough inline, so I'll keep the concatenation as it is.

A few details need care. Uppercasing with Locale.ROOT must stay tied to the string result, so trs(...).toUpperCase(Locale.ROOT) keeps the behaviour of the headings. In the selected-player block, the ternary that picks between "customtags.editor.nametag", "customtags.editor.tab" and "customtags.editor.chat" based on target moves inside trs unchanged, so the same key is chosen for each Target value. The playerName.isBlank() fallback still shows the translated "customtags.field.player" text when there is no name. Layout values such as the narrowFrame offsets are not touched.

Nothing else has to move with this. The positions, widths, colours and icons passed to ManagementTheme stay exactly as they are. Once this is done, I'll look for any leftover tr(...).getString() sites in the file so the style is consistent, but I won't change call sites that genuinely need components.

To verify, the rendered strings should match before and after, for each language file that's present. That covers the uppercased TAG and FRAME headings, each "X · Y" section title, the frame/gradient button label, the player fallback when the name is blank, and the target label for all three Target values. A missing translation key should also show the same fallback text as before, which is the case most likely to reveal a difference between trs and the old form.